The config-source interface behind the services config is named `d`, and its lookup method is a bare `a(key, default)`. That is unreadable at call sites and collides with other single-letter members. Give both descriptive names so the config code can be followed and maintained.

Right now `c` keeps its lazily created config source in a volatile field typed as `d`. It calls `d.a(key, defaultValue)` in three places: twice in `b()`, to read the two route values that feed `ConfigUtils.a`, and once at the end of the string lookup path. The field is also named `d`, so `d.a(...)` reads as nothing. In `i`, a private helper `a(String)` overloads the interface's `a(String, String)` and calls `super.a(key, null)`, which makes it easy to hit the wrong overload. I'm renaming the type to `ConfigReader` and the method to `getString`, which says what the call returns.

The rename has to go through every implementer and caller together. The implementers are `h` and `f` and the subclass `i`, whose override and `super` call both need updating. Anywhere else that references `d` as a type probably needs a check too. There is no change in behaviour: default-value fallbacks and the null handling stay as they are. A test should confirm that lookups through `c` still return the same values and defaults.